The box-positioning and label-drawing code in the Brand class wraps every halving of a width or height in an explicit (int) cast, even though the values are already integers. The casts add noise, make the geometry harder to read, and are probably flagged as redundant by the IDE or static analysis. I'd like these redundant casts cleaned out wherever they appear, while keeping every computed coordinate and every drawn pixel exactly as it is today.

Brand centres its box on ruler.getXbyValue(value) by subtracting half the width, and centres its label by subtracting half the string width and half the text height. Each of these halvings is written as (int) (x / 2). The same expression repeats in the bounds computation, getSelfRect, getStartX, getEndX and in both fillRect and drawRect in the paint code. width must be an int, since startX + width is assigned straight to an int. textHeight is declared as int from ascent minus descent. So the division is already integer division, and the cast converts an int to an int. It does nothing except add clutter.

I want to drop the cast and keep the plain integer division. I don't want to swap in a shift or a rounding call while I'm here. For an odd width such as 51, both the current expression and plain division give 25. Math.round on a floating halving would give 26 and move the box one pixel. A shift would behave differently from division for negative values. Keeping the division exactly as it is means behaviour stays identical for odd, even and negative sizes alike. The one thing I still need to check is the declared type of stringWidth. It is most likely int, taken from FontMetrics.stringWidth. If it turned out to be a floating type, removing the cast would stop the code compiling, so that needs a look before I remove it.

Other files probably carry the same (int) (n / 2) idiom, and I'll apply the same cleanup there. A test should pin down that getStartX, getEndX and getSelfRect return the same values as before for both odd and even widths. A rendering comparison, if one exists, should show the box and label in the same positions.